The data-binding classes in setVariable compare variable ids against hard-coded numbers such as 23 and 30, not the generated BR constants. If BR ids are renumbered, bindings would silently reject or misroute variables. They should use the named ids so they stay correct and readable.

Right now FragmentQrCodeBindingImpl.setVariable checks 23 for the page variable and 30 for viewModel, and a comment explains that these match the other bindings. The mapping lives only in that comment. If the BR class gets regenerated with a different order, for example after a variable is added, these literals would stop matching. setPage or setViewModel would then be skipped with nothing to flag it, or the wrong cast would be attempted and throw a ClassCastException. I'll compare against BR.page and BR.viewModel and import com.weltenix.qidianbrowser.BR. That is better than keeping the numbers with a longer comment, because the compiler then ties each check to the real id.

The same literals appear across many sibling bindings. The page/viewModel fragment bindings, the item bindings using onItemClickListener and onItemLongClickListener, and the base list and recycler bindings all need the same swap, plus the BR import where it is missing. The comments naming 23 and 30 probably need a look so they don't go stale. A test should assert that setVariable returns true for BR.page and BR.viewModel and false for any other id.